On a boss day the game card already shows "✅ Beute abgeholt" before the player has claimed anything, so the claim button never appears and the boss loot can't be collected. The card should show the claim button until that day's reward is actually taken, and only then show the label.

Right now the card picks between the collected label and the claim button by calling `appRepository.isBossDay(localDate)`. That is a property of the date, not of the player's progress. On a boss day it is true all day, so the label always wins and the `onClaim` handler is never offered. The check should ask whether the reward for that date has been claimed, which is what `bossRewarded(localDate)` reports. I still need to confirm that it exists on the repository and reads state that recomposition observes. Otherwise the card would not flip to the label after a claim. I am keeping the per-date key rather than a global flag, so each boss day is judged separately.

The claim handler is remembered and keyed on `appRepository`, `localDate` and `boss`. The lambda class it builds is moving to `ActionLambda3`, like the other screens, with variant 3 and the same arguments. A test should check three things. Before claiming, the button is shown. After claiming, "✅ Beute abgeholt" is shown. Claiming one date does not mark another date as claimed.